Several spots in the Android UI code use bare literal values where the platform already provides named constants. These include a zero mode flag when opening shared preferences, hex ARGB colour literals for black and white backgrounds, and a visibility constant read through a view instance. The code works, but it is harder to read and draws lint warnings. It should say plainly what it means, with no change in behaviour.

In AppInfo, the pre-Honeycomb branch of the shared-preferences getter passes 0 as the mode, while the other branch passes Context.MODE_MULTI_PROCESS by name. Zero is the value of Context.MODE_PRIVATE, so I can write that constant instead and both branches will read alike. The padded view's background uses 0xff000000 and the changelog WebView uses 0xffffffff. These are opaque black and opaque white, which are exactly Color.BLACK and Color.WHITE. Using the constants means adding an import for android.graphics.Color. I use the named constants rather than pulling colours from resources, because that would mean new resource files and a wider change for no gain here. The padding numbers, like vpad = 27, stay as they are, since they have no platform name.

In ServerListAdapter, iv.setVisibility(iv.GONE) reaches a static field through an instance. It should be View.GONE. The value is the same, but the intent is clearer and the static-access warning goes away. Every replacement has the same value as the literal it replaces, so nothing runs differently. A quick check that the changelog dialog still shows white and the server rows still hide their icon is enough.